Several test classes name their fixture assets and scratch files with short numbered prefixes such as "t9/", "t5/", "t4", "t10/" and "t10b". These look like leftovers from an old numbering of test sections. They say nothing about what the fixture is for, so a failing assertion such as "no t9/none.txt" is hard to place. Rename these paths so that each one says what its test covers: file handling, scripts, images, web pages, or the page bridge. Test behaviour must stay exactly the same. Only the names and the expected messages that contain them should change.

In FilesTest every asset path and some scratch paths are built on "t9". The asset helper writes "t9/a.txt", "t9/s.js" and "t9/b.txt". The definition JSON then reads, copies and runs those same names. CopyAsset uses "t9" as its source folder, the temp file prefix is "t9_", and the zip test writes and unzips "t9.zip". The failure test expects the toast "no t9/none.txt". ScriptsTest uses "t5/lib.js" and "t5/none.js". WidgetsTest uses "t4.png" and "t4/dot.png". WebClientsTest uses "t10/page.html", and PageBridgesTest uses "t10b". The numbers are probably section labels that meant something once. Today they only make a reader look elsewhere to learn what a fixture is.

This is purely a renaming, and the new names should describe what each test covers. In FilesTest I rename "t9" to "files", so the assets become "files/a.txt", "files/s.js" and "files/b.txt". The zip becomes "files.zip" and the temp prefix becomes "files_". Across the other classes, "t5" becomes "scripts", "t4" becomes "images" for the asset and "dot.png" for the plain file, "t10" becomes "web", and "t10b" becomes "bridge". I keep the folder structure as it is. Only the first path segment or the file stem changes, so asset lookups, CopyAsset's folder walk and the unzip layout behave exactly as before.

Consistency inside each test is where the risk lies. Every string that must match another has to change with it. The asset written by asset(...) must match the name read by ReadAsset, AssetFile's path_ and files.readAsset in inline script. The CopyAsset "from" folder must match the folder the assets were saved under. The zip path written from Java must match the paths the inline script passes to unzip and unzipOne. Expected messages that quote the path must change too: the "no files/none.txt" toast, and ScriptsTest's "No script file in assets: scripts/none.js". The content URIs in PageBridgesTest include the directory name, so they become ".../files/bridge/a.txt" for both the direct URI and the fileprovider URI.

There are a few edge cases to watch. The DeleteFile target "/t9/none" is an absolute path that is meant not to exist. Renaming it to "/files/none" keeps that intent, but I should check that nothing in the test environment creates a root-level "files" folder. The temp file prefix only shows up in the created file's name. Nothing asserts on the prefix, and "files_" meets the minimum length that createTempFile needs. In WidgetsTest the JS callback is still named t4(...) in the onError handler. That is a function name, not a path, so I leave it alone unless I find where it is defined. The scratch file "dot.png" in filesDir and the asset "images/dot.png" live in separate stores, so they cannot collide.

Reusing "files" as both the asset folder and the filesDir zip name is fine, because assets and internal files live in separate stores. Still, I need to confirm that CopyAsset from "files" copies only the fixtures these tests save, and not some bundled asset folder with the same name that the real app ships. If one exists, the copy test could pick up extra entries. That needs a look before I settle on the name.

No new test is needed. The existing assertions already fix the behaviour, and the renamed expected strings fix the new names. After the rename, each affected test class should pass unchanged apart from those strings. A quick search for any leftover "t9", "t5", "t4" and "t10" path literals across the test sources should show that no fixture still uses an old prefix.